On the dealer upgrade screen, tapping confirm submits the application even when the licence-agreement checkbox is not ticked. Applicants should have to accept the agreement before the request goes to the server, and they should be told clearly when they have not.

Right now the onClick handler in UpdateAgentActivity ignores agreelisenceChkLisence. It goes straight to showProgressDialog and sends the request, so the checkbox on the screen does nothing. I'll put a guard at the top of onClick. When the box is unchecked, it moves focus to the checkbox, shows a toast with R.string.agreelisensefirst, and returns before the progress dialog appears. I'm checking at click time instead of disabling the button until the box is ticked because this way the user still gets a reason when nothing happens. The string resource probably already exists, but I still need to confirm that.

ExpandTest currently clicks confirm and expects the "经销商申请" dialog right away, so the test has to change. It should first pin down that an unchecked click produces the agreelisensefirst toast. Then it ticks agreelisence_chk_lisence, clicks confirm again, and checks the dialog title and that expandFlag becomes 3.